The failure handler for object detection in DocumentImageAnalysis logs errors by reaching into the logger's internals: it checks whether error logging is enabled, then passes namespace and bindle by hand. It should log the failure the same concise way the rest of the code does.

Right now the addOnFailureListener callback assigns `logger` to a local typed as KLogger, checks `log.logger.errorEnabled`, and calls `log.logger.error` with `log.namespace`, `log.bindle`, the message and the exception. That is nine lines of plumbing for one log call, and it ties this class to the KLogger wrapper's field layout. The wrapper probably offers an error overload that takes a throwable and a lazy message lambda, so I'll use `logger.error(e) { ... }` instead.

The lambda should keep the same behaviour: the message string is only built when the log is actually emitted, which the manual `errorEnabled` check did before. It still needs a look that the overload really does its own enabled check and forwards the same namespace and bindle. The message text, "$tag: Failed object detection. Error: ${e.message}", and the attached exception stay the same. Once this is done, the KLogger import is no longer used and comes out. A test, if any, should confirm that one error entry with the exception attached is logged when detection fails.